The home screen still holds its DI scope under a project-local `DiScope` wrapper type. Other composables are moving to Koin's scope type. The home screen should use Koin's scope type for the scope it resolves `HomeViewModel` with, so every screen passes the same kind of scope into view-model resolution.

Today the composable in `ScreenKt` takes the `ViewModelStoreOwner`, builds extras with `ViewModelStoreHelper.defaultExtras(owner)`, and reads the current scope through `DiScopes.current($composer)` into a local typed as `common7.DiScope`. That scope then goes into `HomeViewModel` resolution together with the owner's store and the extras. The same migration is being applied to the other screens, such as the web, group chat, welfare and phone screens. Leaving this file on the old wrapper type would make it the odd one out, and it would probably stop compiling once `DiScopes.current` returns Koin's `Scope`.

The fix is small. I swap the `common7.DiScope` import for `org.koin.core.scope.Scope` and retype the local. I do not add a conversion at the call site, because the scope should flow straight from the provider into resolution. Still to check: that `DiScopes.current` in this package really returns Koin's `Scope`, that the resolver's scope parameter accepts it, and that nothing else in the file still refers to `DiScope`. A test should confirm that `HomeViewModel` is still resolved from the owner's store, using the scope provided by the composition.